Each activity test repeats the same start-up code: build the activity with Robolectric, run setup, settle the looper, then return it. Several tests also carry their own copies of small view helpers. The launch should live in one shared place, so every test starts its screen the same way and changes to start-up happen once.

Right now the private open() in SynchroTreeActivityTest calls Robolectric.buildActivity(SynchroTreeActivity.class).setup().get(), then settle(), then returns the activity. QuoteListActivityTest, FindTreeActivityTest, KaweiRecommendActivityTest, DeliveryActivityTest, SellerActivityTest and ProductPublishActivityTest do the same thing, with only the class and the intent extras changing. Some of them build the Intent with an explicit component and the application context, and some use a bare new Intent(). I'll put a generic open(Class, Intent) in AppTestSupport and have each test pass a plain Intent that carries only its extras. The helper probably needs to set the component itself, so it's worth checking that it does.

SynchroTreeActivity takes no extras, so it gets an empty new Intent(). The Robolectric import goes away. RuntimeEnvironment stays because other parts of the file may still use it, though that is worth confirming. Helpers that several tests duplicate, such as type, text, clickRow, pick and the popup lookup, probably belong in AppTestSupport too. The existing tests already exercise each screen's launch, so they should keep passing without any change to what they assert.